The nearby exchange screen builds the path to the user's own card front image from the old card-path helper. That helper is being retired across the project in favour of the shared directory constants. The screen should keep finding and decoding "mycard_front.jpg" without depending on the old helper.

When a card has no template, NearbyExchangeFragment builds the front-image path as CardPaths.IMAGE_DIR plus "mycard_front.jpg". It decodes that with CardUtils.decodeBitmap at the entry's angle. Other files are moving off CardPaths onto Const; RightMenuFragment, for example, now builds its taglist path from Const.DIR_LIST. So this fragment should do the same and stop importing CardPaths. The fitting constant is Const.DIR_PRIVATE, the private image directory, since the file name and the decode call stay as they are.

The main risk is that Const.DIR_PRIVATE does not resolve to the same folder CardPaths.IMAGE_DIR did. It also needs to carry its own trailing separator, because the name is appended straight to it. If either is off, the decode quietly finds no file and no card bitmap is drawn. I still need to confirm that the code writing mycard_front.jpg uses the same directory. The template branch does not touch this path. A test should check that, with an empty template, the resolved path points to the file the save side writes, and that a bitmap is decoded at the stored angle.